The Steam binding screen cannot be reached. Its "steamBind" route is commented out under a PENDING(account) marker in the main navigation graph. The matching SteamBindViewModel is also left out of the dependency-injection switching provider, and so is its import. Anything that navigates to "steamBind" has no destination to land on. Users should be able to open the Steam binding screen from settings or wherever it is linked, and have it backed by a working view model that uses the Steam repository.

Right now the main navigation lambda registers settings, privacySettings, blockList, notificationSettings and many others through j_2.i. The "steamBind" entry sits there as a PENDING(account) comment, so no destination exists for that route string. In the other file, slot 69 of SwitchingProvider is commented out the same way, and so is the import of com.minotra.ui.steam.SteamBindViewModel. The account work is now far enough along that the screen should go live, and both sides have to be enabled together. A route whose composable asks for a view model the provider cannot build would probably fail at runtime. A provider slot with no route would just be dead code.

The fix is to uncomment rather than re-author. The existing line already uses the right shape: no arguments, a b_2.b wrapper with key 1084764219 around MainNavHost36(navController), and the same 254 flag the argument-less neighbours use. I leave the other PENDING groups, such as vip and shop, untouched. Those features stay gated, and turning on only the account entry keeps the change scoped. On the provider side, case 69 builds SteamBindViewModel from component.provideSteamRepositoryProvider.get(). I still need to confirm that this provider exists on the component and that the Steam repository binding isn't itself behind a pending marker elsewhere. I also need to confirm that MainNavHost36 and the steam UI package compile, and whatever view-model key map points to index 69 still needs a look.

While I'm in this file, I'm renaming args16 to tournamentQueryArgs. It is the one argument list shared by tournamentRankings and tournamentSchedule, and both take tournamentId as a Long query argument defaulting to 0L. The numbered name hides that sharing, and the comment above already describes it as the optional query argument. This is purely a rename, so both routes keep identical arguments and behaviour.

For tests, I want a navigation check that navigating to "steamBind" resolves to a destination and doesn't throw. I also want a check that the view-model factory can produce SteamBindViewModel for its key with the repository injected. The tournament routes should still resolve with and without tournamentId, the latter giving 0.